After a parent edits their real name, the code that refreshes their chat profile calls an avatar URL helper whose name doesn't match the shared IM utilities, so this path probably no longer builds. It should use the same avatar helper as the rest of the app, so the chat shows the right name and picture.

When the edit succeeds, the presenter first sets the new name on `UserSession.getCurrentParent()`. It then builds a RongIM `UserInfo` from the parent id, a display name from `IMUtils.buildDisplayName`, and an avatar from `IMUtils.buildAvatarUrl`. Finally it writes the parent row through `DbTools.getParentHelper()`. Elsewhere, for example on the teacher home page, the avatar goes through `IMUtils.getAvatarUrl` and the name through `buildDisplayName`. IMUtils appears to be settling on one name per helper; `getUrlParams` is replacing the older URL-suffix variants in the same way. So `buildAvatarUrl` is probably gone or a leftover duplicate.

I could add an alias named `buildAvatarUrl`, but that would keep two names for one job. Switching this call to `getAvatarUrl` is simpler. I still need to check that `getAvatarUrl` treats a null or empty avatar the way the old call did, because `Uri.parse` receives its result directly. The name update must still run before `setCurrentUserInfo`. A test should check that the `UserInfo` carries the new display name and the avatar URI that `getAvatarUrl` produces.